The ViewModels no longer compile against the current RetrofitService and MyErrorHandler. The water meter delete call still uses a wrongly named API-key argument, and every ViewModel reports exceptions through an outdated setter call. The build should compile and report errors exactly as it does today.

Right now WaterMeterDeleteViewModel calls waterMeterDeleteApi.deleteWaterMeter with named arguments and passes apiKey under the name lang. That label doesn't match what the value is, and it no longer lines up with the parameter name the delete API is meant to have. The catch block also calls MyErrorHandler.setExceptionError(e). MyErrorHandler is moving to a Kotlin property, so each call becomes a plain assignment, MyErrorHandler.exceptionError = e. I'm not adding a wrapper function to keep the old call shape. ValveSettingViewModel's getValveSettingApi() also becomes property access through valveSettingApi.

The same catch-block line repeats across many ViewModels. These include login, OTP, data loggers, firmware, and the install-doc ViewModel, which has two catch blocks. Every one has to be updated together, or the build breaks. The rest stays as it is: the order of assignments, posting the response to _responseErrorModel, the IO-then-Main switch, and the logging. A test should check that a delete request sends the key in the right parameter, and that a caught exception ends up in MyErrorHandler.exceptionError.